The Robolectric UI tests build activities such as MainActivity and CartActivity with setup() and then never close them. Those screens stay alive after the test ends, and their EventBus subscribers stay registered with them. A later test in the same run can then have events delivered to a screen left over from an earlier test. Every activity a test opens should be paused, stopped and destroyed once that test finishes, so each test starts without leftover subscribers. This matters for the cart-and-me test, the home-tabs test and the main-shell test alike.

Today most tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever drives the controller past resume, so onDestroy never runs. Any EventBus unregister that sits in the screens' teardown therefore never happens. That is probably in onDestroy or the fragments' equivalents, which I still need to confirm. EventBus is a process-wide singleton, so subscribers from one test survive into the next. The shared Backend login and cart state make that kind of crosstalk plausible.

I prefer one small shared helper in the host file next to Backend over hand-written destroy calls in each test. An object, say Screens, keeps a list of ActivityControllers. A launched(controller) wrapper registers the controller and returns it unchanged, so call sites still chain .get(). It is generic over the controller type, which lets the tab-switching test keep the controller itself. closeAll() walks the list calling pause().stop().destroy() and then clears it. Each test class gets an @After that calls closeAll(), which runs even when an assertion fails, so the cleanup cannot be skipped. A per-test TestRule would also work, but an @After is simpler and matches the existing @BeforeClass/@AfterClass style.

There are edge cases. An activity the test already finished, as in the back-twice-to-exit test, still goes through pause, stop and destroy. Robolectric should tolerate that, but it is worth checking. The splash test reaches MainActivity through the launcher intent rather than buildActivity, so it is not wrapped. The cart, home and main-shell test classes all switch to launched(...) and gain the @After. A good check is to run the suites in one JVM in varying orders, and confirm that tests pass regardless of order and that no subscriber from an earlier test receives events.